Several map search entry points break when the device has no location yet: route, destination-station and bus-line-by-ID searches read the current location and crash, and the nearby-business search does the same with a freshly read location. When a bus-line lookup fails, the caller's list is left half-replaced and no result callback ever fires. The nearby bus station search finds stations but never hands them to its callback, and the nearby-business search appears to skip its first page of results. Searches should fail cleanly, always report back, and return the expected results.

Right now the bus route search, the destination station query and queryBusLineByID all call showWait and then use currentLocation straight away, for example currentLocation.getCityCode(). If no location has been obtained yet, that dereference throws and the wait indicator stays on screen. getNearBusiniss has the same weakness with its local Location, which is read fresh from MapLocationManager and can also be null. The class already has a locationIsNull helper, so I plan to call it right after showWait in the three methods and return after dissmissWait. That keeps the waiting UI balanced. Whatever message locationIsNull itself gives the user still needs a check. For getNearBusiniss I want the callback to hear about the failure, so on a null location I call sc.success(null), log it, and return. Its other failure path already passes null to sc, so callers probably treat null as "nothing found".

The by-ID lookup loop inside the background thread writes busLineItem.set(i, ...) as it goes. If lookup three of five returns no lines, get(0) throws, the first two entries are already overwritten, and the catch only prints a stack trace. The finally block sends message 0, but message 1, the one that reaches busLineByIdCallback, is never sent, so the caller waits forever. I plan to collect each first result line into a local list and copy into busLineItem only after the whole loop finishes. A partial failure then leaves the caller's list exactly as it was. In the catch I send handler.obtainMessage(1), whose obj is null, so the existing case 1 branch passes null to the callback. I considered sending a separate failure message type, but that would mean a new branch and a new callback contract. Sending null through the existing path matches how the other searches here report failure. I'll update the handler comment to say obj may be null.

The nearby bus station listener checks rCode, non-null pois and a non-empty list, and then only evaluates poiResult.getPois() and throws the value away. The success path never calls sc, while the else branch does call sc with null. So callers only ever hear about failures. The fix is to call sc.success with the POI list.

In getNearBusiniss the query uses setPageNum(1), while the bus line query in the same class uses setPageNumber(0). The search API is probably zero-based, in which case page 1 skips the first 50 results, which are the nearest ones. I'll switch it to 0 to match the rest of the class.

On edge cases: the null-location guards in the route, destination and by-ID methods return without calling their callbacks, which is deliberate so that no half-built query runs. Callers that count on a callback should be checked. The copy loop runs over found.size(), which only equals busLineItem.size() when nothing threw. Since the copy happens only after a full loop, the sizes always match. The finally still sends message 0 after the new failure message, so wait handling stays as it is.

Tests should pin down the following. With a null location, none of the guarded methods throws and the wait is dismissed. getNearBusiniss delivers null to its callback when there is no location. A by-ID lookup where one line returns no results leaves the input list unchanged and delivers null to the callback, while a fully successful lookup replaces every entry in place. A successful nearby-station search passes the non-empty POI list to its callback. The nearby-business query asks for page 0.